Starting an invite barcode scan from the main screen passes the user's personal status message to the scanner instead of the user's own identity. Two paths do this: the "join channel" slide menu item and the barcode invite shortcut. The scan flow needs to know who the current user is, so it should receive the user's own URI. The contacts slide menu also opens with the wrong listener.

In MainActivity, both the join-channel slide menu case and openBarcodeInvite call InviteManager.startBarcodeScan with request code 1000 and appComponent.store.getPersonalMessage(). That third argument is meant to identify the current user. The personal message is free text the user sets as a status, so the scan receives the wrong value. The store already has getCurrentUserUri(), and I'll pass that in both places. Keeping the PIN-style call with a different field would give the same mismatch. The launch action that starts the same scan from elsewhere needs the same fix, or the paths will disagree. Other callers of startBarcodeScan probably need a check too.

In the same file, the contacts slide menu, which offers "add category", sets ContactsSlideMenuListener as its itemSelectedListener. I'll switch it to CategoryMenuListener2 so the category items are handled by the category listener. Its name is unclear, so I'll confirm it handles add-category. A test should check that both scan entry points pass getCurrentUserUri() with code 1000, and that choosing add-category in that menu reaches the category handler.